Helper classes such as KeyboardUtils and ActivityUtils carry several alias methods that do the same thing under different names, for example createMenuAdapter beside createAdapter. The duplicates should go so that each operation has one name and callers stop drifting between synonyms.

In this fragment, handleResult confirms a new to-do with ActivityUtils.showToastMessage, and the dialog builder gets its adapter from KeyboardUtils.createMenuAdapter. In KeyboardUtils, createMenuAdapter is only a thin wrapper that returns createAdapter(context, items). The same holds for hideSoftInput, isLargeLayout, isContextValid and several other one-line aliases. They are being deleted from KeyboardUtils, so every caller has to move to the canonical name or the build breaks. In this file I point both call sites at the surviving names, showToast and createAdapter. The menu built from ids should come out the same. The toast change probably does too, but I still need to check that showToast has an overload taking a string resource id.

I'm not keeping the aliases around as deprecated forwards, because that would leave the drift in place. Other callers change as well: UIUtils.createMenuAdapter, BinderOptionsFragment and PageViewFragment. A full compile is the real test. A quick manual check that the to-do toast and the menu dialog still appear would cover behaviour.